On the My Gift screen, typing a page number into the page box and pressing Done accepts any number above 1, even one beyond the total page count that is shown, and the request goes out for a page that does not exist. Also, turning the "card only" filter on or off keeps whatever page was open before, so the filtered list can start on a page it does not have. A typed page should stay within the real page range, and changing the card filter should start from the first page.

Right now the editor action on tvPageNumber parses the text with toIntOrNull, falls back to currentPage when it is not a number, and then applies max(1, currentPage) before calling initData. That puts a floor on the value but no ceiling. The total page count is worked out in the data observer as a ceiling division of totalCount by 10, but it is only used to set the "/N" label and is never kept, so the input handler has nothing to compare against. The tvSelectCard listener changes giftPrizeStatus and calls initData without touching currentPage, so a filter that cuts the result count can leave the screen asking for a page beyond the new range.

I'll keep the computed page count in a private totalPage field, set to max(page, 1) so that zero records still counts as one page, which matches the "/1" label the observer already shows in that case. In the editor handler I clamp with max(1, min(currentPage, totalPage)) and add the kotlin.math.min import. The field starts at 1, so before the first response arrives any typed number is held to page 1. That is the conservative choice. The value is only as fresh as the last response, so the comment should say "last known page count". I'm clamping rather than rejecting out-of-range input because that fits how the handler already treats values below 1.

In the card filter listener I reset currentPage to 1 before initData. The tvSelectIcon listener probably needs the same reset, but I still have to check what it does. A test should cover typing 0, a negative number, a value above the total, non-numeric text, and toggling the card filter while sitting on a later page.